The sound setup screen and the sound picker it opens are hard to read. Every view lookup carries a redundant cast, each inflated row is held in a variable called `rl` that says nothing about what it is, and the picker logs under a meaningless tag that nobody can filter for. The preview lookup also casts the slot value to Integer by hand. I want both screens tidied so they read cleanly and log under a tag that names the screen. What each screen does, including which sound is previewed or selected, must stay exactly the same.

In `SoundSetupActivity.onCreate` the code does the same things over and over. It looks up `sound_list_text`, `btn_save` and `sound_list` and casts each one to its widget type. It then loops five times, inflating `sound_list_item` into a variable `rl`, casting the `sound_name` and `sound_setup` lookups off that row, and adding the row at index `i`. The preview click builds a `MediaPlayer` from `(Integer)gv.getSound_list().get(id)`. None of the casts do anything the compiler can't infer, and `rl` looks like a leftover from a RelativeLayout even though it is only used as a generic row `View`.

I'm dropping the casts on `findViewById`. This relies on the generic signature of `findViewById`, so I still need to confirm that the project compiles against an SDK where it is generic. If it doesn't, these lines won't build. The `(Integer)` cast on the sound list can go only if `getSound_list()` returns a typed list of integers. That is probably the case, since `SoundSelectActivity` already assigns `gv.getSound_list().get(id_sound)` to `current_sound` without a cast, but the declaration in `Global_vars` is worth a look.

I'm renaming `rl` to `row` rather than to a layout-specific name. The value is only ever treated as a `View` that gets added to `sound_list`, so a neutral name fits. The rename touches the lookups of `sound_name` and `sound_setup` and the `addView` call. The `final int id = i` capture and the comment about reading the slot at click time stay as they are, so the preview still reflects a choice made in `SoundSelectActivity` on return. I'm deliberately leaving the `LayoutInflater` obtained through `MenuActivity.context` untouched. Changing it is a behavioural question, not a readability one.

The picker gets the same treatment. The casts come off `sound_select_list` and the radio-button lookups inside the click handler, `rl` becomes `row`, including where it receives the click listener, and the `Log.e` tag becomes `SoundSelectActivity` so the output can be found by screen name. There is no new behaviour to test. The useful check is that both screens still build and still behave the same. Setup should show five rows in order with the right labels and text sizes and preview the slot's current sound. The picker should still mark exactly one radio button "on" when a row is tapped.